Some parameter names in the HTTP builder are misleading. The success callback's argument is called `url` even though it carries the response result. The query-map helper takes an unclear `queries2`. Both should say what they hold, so callers and implementers are not confused.

The `onCommonSuccess` interface declares `onSuccess(String url)`. The interface comment mentions download, so the name probably comes from a download-only use. The value passed now looks like the request's result rather than an address, and implementers reading `url` could misinterpret it. I'm renaming the parameter to `result` in the interface. I'm also renaming it in the anonymous implementations I know of: the default `commonSuccessListener` in HttpBuilder and the `successListener` in DownloadUtil. Parameter names don't affect Java overriding, so other implementers still compile. I should still search for them so the naming stays consistent.

In `replaceNullValues`, `queries2` becomes `queryMap`. The behaviour stays the same. A null map becomes a new HashMap. Null values are replaced with empty strings in place, which is allowed during iteration because `put` on an existing key isn't a structural change. This is purely a rename, so the existing tests should just keep passing.